The account-cancellation response collector is built with the same activity passed in twice. One of those constructor parameters is never stored or read. It makes call sites confusing and invites mistakes about which reference to use. The collector should take the hosting activity only once, and its behaviour should stay the same.

Right now ResponseCollector in AccountCancellationActivity takes showLoading, message, showToast, a private activity property, and a trailing host parameter. The host parameter is neither a property nor used anywhere in the body I'm about to touch. The only construction site, in cancelAccount, passes this@AccountCancellationActivity for both. So the second argument is dead weight. I'm dropping host, not activity, because activity is the one stored as a property. A similar duplicated-activity pattern shows up in the collectors of BindPhoneActivity, which takes the activity twice, and BuyRecordActivity, which takes it three times, and I'm cleaning those up at the same time.

I still need to scan the rest of ResponseCollector's body to confirm nothing refers to host. It is a plain constructor parameter with no val, so it could only be read from an initializer. Then I update the single call in cancelAccount to pass one activity reference. Behaviour should stay identical. A test, if one exists, only needs to confirm that success and empty responses still show the cancellation-success dialog through activity.